The shared lambda class and several model and view-model classes run their non-null argument checks and null-tolerant equality through a helper with an unclear name (`h3.k_2` in some places, `app.checks.k_2` in others). A reader cannot tell from `f` and `a` what happens on a null. I want these checks to go through the standard Kotlin runtime null-check and equality calls. The parameter names used as messages and the equality results should stay the same. Stack traces and the code itself should then say plainly what is being checked, and the class comments that describe the checks should match.

`UiLambda.k` reads its two captures into locals and switches on `index`. Nearly every branch first validates the incoming argument with `h3.k_2.f`, passing a name such as "$this$webSocket", "$this$LazyColumn", "it", "<this>", "<set-?>", "route" or "studentId". Case 0 also validates the protocol with "value", and case 5 validates both the filter and the captured string. The class Javadoc on `k` names `h3.k_2.f` outright. The model classes `TeacherStudent`, `ClassMember` and `ParentLink` use the same kind of helper imported as `app.checks.k_2`, and `TicketViewModel` calls `h3.k_2` fully qualified. They call `f` for constructor checks and `a` for null-tolerant comparisons in `equals` and in the teacher/owner checks.

The problem is readability, not behaviour. `k_2.f` and `k_2.a` say nothing about what they do, and the helper is reached under two different paths. A failure trace that points into it is hard to map back to a null argument. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these jobs. Calling them directly makes each check self-describing.

I could rename the helper to something readable. That would still leave a private copy of logic the runtime already has, and two import paths to keep in sync. Pointing straight at `Intrinsics` removes the indirection. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch. I also want to check that `h3.k_2` and `app.checks.k_2` really behave like these intrinsics: both should throw on null with the parameter name in the message, and both should treat two nulls as equal. If either helper does something extra, the swap would change behaviour and needs more thought. After the swap, whether anything else still uses the old helper needs a look before it can be dropped.

In `UiLambda` the old calls are fully qualified, so there is no import to remove, only the `kotlin.jvm.internal.Intrinsics` import to add. Case 22 checks `p1` as a plain `Object`, and `checkNotNullParameter` takes `Object`, so no cast is needed. Every message string must stay byte-for-byte the same, including the `$this$` prefixes and "<set-?>", because callers may match on them. The casts that come before the checks stay where they are. A wrong type still fails on the cast, and only a null fails at the check.

Other places need the same treatment. In the model classes I drop the `app.checks.k_2` import, add `Intrinsics`, and convert both `f` and `a`. In `TicketViewModel` the `uid` check and the two `areEqual` comparisons move the same way. The file comments that mention `k_2.f` get updated too: `TeacherStudent` says only studentId goes through it, `ClassMember` names classId and studentId, and `ParentLink` names the three strings and has the note in `hashCode`. The `UiLambda.k` Javadoc needs the same fix. Other files that call the helper probably need the same edit.

Tests should pin down the contract. Calling `k` with a null argument on a checked index should throw before any side effect. For case 0 that is the webSocket-scope check, and for case 21 it is "route", before `loadQuestions` runs. The message should contain the exact parameter name. Equality tests on `ClassMember` and `ParentLink` should cover null `displayName`, `email` and `linkedAt` on both sides and on one side. A `TicketViewModel` test should confirm the owner check still matches `studentId` against `uid`.